The generated Java converter classes for record and enum types, such as the one for ListFlow, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to an interface default in a way javac rejects. Every affected converter needs to build and round-trip values again.

Right now FfiConverterTypeListFlow implements FfiConverterRustBuffer<ListFlow>. Its overrides of liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter probably reaches this class only through FfiConverterRustBuffer, so the qualifier is illegal and compilation fails. Even if it were legal, it would skip any override that FfiConverterRustBuffer supplies. I will qualify both calls with FfiConverterRustBuffer.super, which is the interface the class actually names.

Adding FfiConverter to the implements clause would also compile. That adds redundant noise, though, and it risks picking the wrong default. The same wrong qualifier appears in many sibling converters, including Header, HttpResult, CreatedGroup, ListKind, ListLine, ListFriend, the Legacy* types and ListFlowWidths. They all need the identical fix. The template that emits them still needs a look so regeneration does not bring the bug back. A test should compile the generated bindings and round-trip a ListFlow through lowerIntoRustBuffer and then liftFromRustBuffer, checking that the value comes back equal.